The sync screen no longer compiles. The shared internet-availability check in the base classes is now a function, not a property, and this screen still reads it as a property. The screen should build again and behave as before. The sync icon, branch sync and draft (gullak) sync should each check connectivity at the moment they run and pick the online or offline path accordingly.

Today SyncAllActivity reads `isInternetAvailable` as a property in three places. The first is the ivSyncForApi click branch, which decides between the checker's cash-book sync and the day-book/messages sync. The second is `syncBranchData`, which sends the current time formatted with `sdf` as the sync date. The third is `syncGullakData`, which only checks connectivity when `arrGullak` is non-empty. The base check is now declared as a function, and other callers already use it that way (the gullak delete task calls `gullakView.isInternetAvailable()`). So these property reads no longer resolve. The fix is to call it as a function at each site. I won't add a local property wrapper that would hide the call. A function call also makes it clear that connectivity is read fresh each time.

The messages-fetch helper probably now lives as a top-level `getMessages` in the viewModel package alongside the other helpers. The file therefore needs that import for its existing call to resolve. I still need to confirm the call site matches the helper's signature. Nothing else in these methods should change. When `arrGullak` is empty, nothing is sent and no message is shown, and the checker test on `getIsChecker() == 1` stays put. A test should pin both routes. With connectivity reported false, the sync icon and both sync methods must take their offline paths. With it true, they must reach `syncAllViewModel`. An empty draft list must trigger no network call.